The requests filter keeps its sort order in one enum, while the requests screen's view model reads that same field as a different sort-direction type. So the filter screen, the filter object and the code that builds the request query do not agree on one type for "ascending vs descending". I want a single shared sort-direction type used end to end. Then the chosen order flows from the filter screen into the query, and the fallback to descending still works. There should be no parallel enums to keep in sync.

Today `RequestsFilter` stores `sorting` as `sort.SortingOrder`. That type appears in its field, both constructors and `toString`. `RequestsFilterFragment` builds its select options from `SortingOrder.DESCENDANT` and `SortingOrder.ASCENDANT` and maps them back to labels in `sortingLabel`. `RequestsViewModel`, however, assigns `requestsFilter2.sorting` into a `sorting.SortDirection` local and calls `getValue()` on it. The filter and its consumer disagree on the type, which is the root of the problem. A field of one enum cannot be read as another.

I could have the view model convert from `SortingOrder` with a mapping. But that keeps two enums that mean the same thing and must stay in lockstep. I would rather move everything onto one type, `app.sorting.SortDirection`. `RequestsFilter`, the fragment and the view model all import it. The view model then reads the direction string through `getType()`, which is the accessor on that type. The field name `sorting` stays, so call sites that only pass the value through need no edits beyond imports. The `toString` local keeps its name `sortingOrder` and only its type changes.

The defaulting constructor must keep its meaning. Mask bit 1 still selects DESCENDANT, now from the new enum. The view model's fallback when the filter or its sorting is null should still yield the descending string, lowercased with `Locale.ROOT`. The fragment's `sortingLabel` switches on the enum and throws for anything unexpected. If the shared type has constants beyond DESCENDANT and ASCENDANT, that switch needs a look. `RequestsFilter` is `Serializable`, so a filter saved under the old enum type probably will not deserialize into the new field. Any place that restores it from saved state should be checked. Other users of `sort.SortingOrder` or `sorting.SortDirection` across the project still need to be found and moved too.

Tests should pin down four things. The masked constructor with bit 1 set gives `SortDirection.DESCENDANT`. `sortingLabel` returns the matching label for both directions, so the label lookup round-trips. The view model produces the descending direction when the filter is null and the filter's own direction otherwise. A serialize/deserialize round trip of `RequestsFilter` preserves `sorting`, and `equals`/`hashCode` still hold across it.